On the auction page, touch feedback on category buttons and auction item cells goes through the "pressed" state. Tapping a category button or an item cell should instead show the same highlighted feedback other screens use. Dragging past the scroll threshold, or releasing the touch, must clear that feedback. This keeps touch visuals consistent across the UI and stops a scroll from leaving a cell looking tapped.

Today, on touch-down, AuctionPage finds the CategoryButton under the touch and calls setPressed(true). It does the same for the AuctionItemView found by itemAt(x, y), remembering it as selected. On release it calls setPressed(false) on every category button, and on selected for the item list. In the move handler, once isDragBeyond(y) is true, it calls setPressed(false) on the selected cell so a scroll does not count as a tap. The shop screens are moving touch feedback to setHighlighted, and their setHighlighted overrides now call super before updating their child views (detailPanel, itemIcon), so the base state actually gets recorded. The auction page should follow the same model. Otherwise it uses a different visual than the rest of the UI, and its overrides would probably be skipped.

So I swap each setPressed call for setHighlighted with the same argument, in all five places. The surrounding logic stays as it is: the break after the first hit, clearing every button on release, and deselecting all but the chosen one with setSelected(false). I still need to check that AuctionItemView and CategoryButton handle setHighlighted well, probably calling super like the shop classes. A test should check three things: a touch highlights exactly one button or cell, release clears it, and a drag past the threshold clears it before release.